Updating a stock always reports "Successful", even when nothing valid was saved. If the stock being edited can't be found (for example, tapping update again after a save, once the remembered code has been cleared), the app still claims success. The same happens when the new code belongs to another stock or the quantity or price isn't a number. The update should refuse all three cases, leave the data untouched, and let the screen show the matching alert. The unknown-code and bad-format results currently share one value, so the screen can't tell them apart either.

Right now `updateStock` returns void. It silently returns when required fields are missing or when `isStockCodeExist(previousCode)` is false. Otherwise it writes the row and the daily, weekly and monthly reports with no check on the new code or the number format. The lookup has a worse flaw: `isStockCodeExist` skips the selection for any empty code via `TextUtils.isEmpty`, so it counts every product. An empty `previousCode`, which is what the fragment holds after a save, therefore passes whenever the table has any row. The write then proceeds against a code no row has, probably leaving report entries under the new code. I'll narrow that guard to `code != null`, so an empty string is really looked up and matches nothing. Other callers of `isStockCodeExist` may depend on the old empty-means-any behaviour, so I still need to check them.

`updateStock` will return an int, mirroring `newStock`. It returns -2 for missing data and -5 when `previousCode` is unknown. It returns -3 only when the code actually changes and the new code already exists, since keeping the same code must not count as a clash. It returns -6 for a bad quantity or a non-empty price that isn't a number, and 1 after the writes. Every check runs before anything is written. The -6 is needed because `UNKNOWN_STOCK_CODE` and `FORMAT_NOT_CORRECT` are both -5 in `Constants`. That makes `FORMAT_NOT_CORRECT` -6, and `newStock`'s return value and its doc and comments must move with it.

Both confirm callbacks in `StockUpdate` need to read the result and show the format message or the unknown-code message instead of "Successful". The empty-field and used-code alerts are probably raised before the dialog, so I should confirm that. The database test should cover several cases. A same-code update succeeds. Moving to a code another stock owns gives -3 and leaves that stock intact. A quantity of "ten" gives -6 and keeps the old quantity. An empty previous code gives -5 and leaves no reports under the new code. The fragment test should show the matching alerts.